Two word-lookup queries in GetWordHelper can leak their database cursor. If anything goes wrong while the result rows are being read, the cursor is never closed. Over time this can hold on to database resources and cause warnings or failures. The cursor should always be released once a lookup finishes, whether it succeeds or fails. Normal lookups should return the same words as today.

Both methods follow the same pattern inside an outer try that only catches SQLiteException. They open a cursor with rawQuery, move to the first row, build a word from each row with createNewWord, add it to the list, and call cursor.close() as a plain statement after the loop. Suppose createNewWord, moveToNext or isAfterLast throws, whether it is an SQLiteException that the outer catch swallows or some other runtime exception. Then control skips the close call and the cursor stays open. The outer catch makes this easy to miss, because the method returns normally while leaving the cursor behind.

I'll wrap the iteration in its own try with cursor.close() in a finally block, so the cursor is closed on every exit path. The outer catch and the returned list stay as they are. Kotlin's use on the cursor would also work, but an explicit finally keeps the existing shape and the error handling easy to read. The rawQuery call stays outside the inner try, since there is nothing to close if it throws. Both methods need the same fix. A test should check that the cursor is closed when reading a row throws partway through, and that results are unchanged for an ordinary query.